The app still sends the user's phone and password to getdiet.php in the URL query string. The login should go in the request body, as other ver4 calls already do. The onboarding tests should confirm that no request URL sent during sign-in or sign-up carries a password.

Right now zn_load builds "getdiet.php?username=…&pass=…" as a plain GET. It even trims the log line at "&pass=" so the password stays out of Logcat, which shows the URL was the wrong place for it. A second getdiet.php URL later in zn_load is built the same way, and other screens probably do the same. I will switch these calls to a POST with a multipart form holding username and pass, which matches how the tests' post helper already talks to ver4. The log can then print the bare endpoint. Only hiding the password from the log would not help, because the URL itself still carries it. The stub server probably needs to accept POST for getdiet.php and read the fields from the form.

For tests, the get helper goes away and its callers use post instead. A new helper, passwordsInUrls, returns any recorded query that contains "pass=" and skips null queries. In OnboardingTest I will assert that this list is empty after the existing-user login and after the full sign-up that saves weight data. Those two flows load the diet through zn_load, so that is where a password in the URL would show up again.